Pressing the record start button a second time while a take is already running breaks the recording. It changes the file name and tries to set the recorder up again, which a device refuses mid-recording. A second press should leave the running take and its file untouched.

Right now the start button's onClick always makes a new millisecond timestamp, assigns it to fileName, calls mMusicRecorder.createDefaultAudio with it, and then calls startRecord. If the user presses start while a take is running, createDefaultAudio is called on a recorder that is mid-recording. A real MediaRecorder probably rejects a new source in that state. fileName also switches to a name the recorder never writes, so the player and the recorder no longer agree on the file.

I'll guard the setup with a check on mMusicRecorder.status against RecordStatus.STATUS_START. The timestamp, fileName and createDefaultAudio only run when no take is in progress. I still call startRecord every time, so that startRecord can report that a take is running. I should confirm it does. For the test, the shadow recorder should fail on setAudioSource while recording. Then pressing start twice and stopping once must leave exactly one file with a numeric .mp3 name.